On the red-packet records screen, tapping the sent tab and then quickly going back to the received tab can let the sent list's late reply overwrite the received tab's header, so the count and total describe the wrong list. That reply should be ignored once the user has moved on. Separately, when a later page of the earnings (profit) flow fails to load, its "加载失败，点击重试" row should fetch that page again on tap and then reach "没有更多了" with every row shown. Both behaviours need tests in the money-in-chats suite so they don't regress.

Today `RPRecordListActivity` sends a request from `fetchData` (on a tab switch), `refreshData` or `loadMoreData`, and each `onSuccess` applies whatever comes back: it calls `updateReceiveData` or `updateSendData` and replaces the adapter's data. Nothing links a reply to the tab the user is now on. If the user taps the sent tab and then the received tab before the sent reply runs, the sent reply lands afterwards and rewrites the header, so "收到1个红包，共" is replaced by the sent summary. The activity fix is a counter, `latestRequest`, that each request increments and captures. Any reply whose number is not the latest returns early, and so does not change `pageNum` or the header. I prefer this to cancelling the HTTP call, because I'm not sure the client supports cancellation. It also covers all three request paths with one rule.

The test has to recreate the order in which things happen. The existing red-packet test already ends on the records screen showing the received header, so I continue it there. I click `send_btn` and sleep for a second so the background reply can be posted to the main looper without running. Then I click `receive_btn` and drain the looper one task at a time, checking after every task that `rp_count_tv` still reads "收到1个红包，共". The loop stops once the looper is idle or after 50 tasks. Checking after each task, and not only at the end, catches a stale reply that changes the header briefly before a later one restores it. The test method now has to declare `InterruptedException` because of the sleep. A fixed sleep is not ideal, but the point is for the reply to wait in the queue, and I know of no other way to hold it there.

The earnings test needs two pages, one of which fails. Before logging in I move ten more expenses through `ImWallet.current.move`, which gives twelve for today and so two pages. I also need the fake wallet to fail the second profit page, probably only once, so that the retry can succeed. That failure hook has to be added on the `ImWallet` side. I open `IMProfitActivity` and wait until its first fragment has a view. Then I find `bill_recycler` and wait for ten rows.

RecyclerView only binds the rows it shows, so the footer helper scrolls to the last position on every poll until the wanted text appears. `rows` counts the adapter's data list, cast to `BaseQuickAdapter`, so that the load-more footer is not counted as a row. After tapping the retry footer, I wait for "没有更多了" and assert there are exactly twelve rows. This checks that the failed page was fetched again and added once, not dropped and not added twice.

Whether the earnings flow's load-more failure already shows the retry row, and whether tapping it asks for the same page again, still needs a look in that fragment. If it doesn't, the fix belongs there, and the test above describes what it should do.